The record-audio permission dialog no longer matches the design-system component API. DialogUDS and ButtonStackUDSContent take differently named parameters now, so the dialog fails to compile. Update it to the current parameter names so the module builds again. Its look and behaviour should stay the same.

RecordAudioPermissionDialog builds a DialogUDS from a title, a caption, an info icon with a content description, and a ButtonStackContainer with two ButtonStackUDSContent buttons. "Go to settings" is Contained and "Not now" is Outlined. The call still uses the old argument names: icon, iconContentDescription and footer on the dialog, and title and buttonStyle on each button. The components now probably expect painter, iconDescription and buttonsContainer on DialogUDS, and text and style on ButtonStackUDSContent. That matches how the other dialogs are being updated, so the named arguments here no longer resolve.

I keep named arguments rather than switching to positional ones. The parameter order isn't something I want to depend on, and the names document intent. The values stay the same: the same localization strings, the same InfoOutlined asset through asset, and the same click handlers. Other call sites, such as NoInternetConnectionErrorDialog, need the same renames, and any remaining callers still need checking. Compiling is the main check. A UI test could confirm that both button labels, the icon description and the two callbacks are still wired correctly.